The photo editor's reset path into cut-out mode, and the count/opacity reset on entering erase mode, still use old member names on the line selector and count/opacity view. Those views now name their members differently, matching the alert dialogs' updated naming, so these call sites should use the current names and keep working, with the same reset behaviour.

In PhotoModeHandler, switching to the cut-out stage finishes the select view's shape and resets the line selector. When the count/opacity view is present, it is forced to count 4 and opacity 50, its seek bars are moved to 3 and 50, and its labels are filled from those fields. The handler reaches these through resetState, countSeekBar, opacitySeekBar, countLabel and opacityLabel. The views they belong to now use reset, countSeek, opacitySeek, countText and opacityText. This follows the same renaming already applied in MainActivity and GalleryActivity, where dismissText and messageText became dismissButton and messageView. So this code has to follow or it won't compile.

I only swap the identifiers and leave the logic alone. The seek bar keeps getting 3 while count is 4, which is probably an offset between slider position and value, and the labels still read back the fields. The null checks on lineSelectorView and countOpacityView stay as they are. Other users of the old names in the project still need a look. A test should check that entering erase mode leaves the labels at "4" and "50" and the seek bars at 3 and 50.